The binding for the other-user list screen still points at the old R.layout.other_user_list resource. That layout is being renamed to fragment_otherlist, in line with the fragment_/dialog_ naming used elsewhere in the project. Until the binding refers to the new name, the build fails or the screen inflates the wrong resource. Inflating or binding the other-user list has to work against the renamed layout, and the class's documentation should name the correct resource.

OtherUserListBinding is an abstract ViewDataBinding. Its two inflate overloads call inflateInternal with R.layout.other_user_list. The three-argument-plus-component overload passes the caller's root and attachToRoot. The detached overload passes null and false. The deprecated bind casts the result of bind(component, view, R.layout.other_user_list). Once the layout file carries the fragment_otherlist name, the old R constant probably goes away and these three references stop compiling. The same rename is happening in parallel to TwoImageBinding2, ItemTextBinding, InterestGroupBinding and MoreBinding, and I'm following the same pattern. I could keep an alias layout under the old name. That would leave two resources to keep in sync, so I'd rather point every reference at R.layout.fragment_otherlist and keep the class name, its model field and its public API as they are. Callers shouldn't notice anything.

I update the class Javadoc and the inflate comment to the new resource name. The comment on bind still mentions "other_user_list" in its cast note, so it will be stale; I should check that one too. I still need to look across the project for any other reference to R.layout.other_user_list, such as a fragment calling DataBindingUtil directly or a concrete Impl class, and confirm that the renamed XML keeps the same data variable for OtherUserListViewModel. A test should inflate the binding and assert that the root comes from fragment_otherlist, and that bind on that root returns an OtherUserListBinding without a cast failure.